The date-range dialog and several other wheel-picker screens refer to the picker library's adapter and selection-listener types by unclear short names (a.e.a.a.a_2, a.i.c.b, a callback method called a). That makes the code hard to read and breaks as soon as the library is used under its normal names, ArrayWheelAdapter and OnItemSelectedListener with onItemSelected. The dialog should use those standard names everywhere so it builds against the library as published. Year, month and day wheels must fill and respond to scrolling exactly as they do now.

In DateRangeDialog, the two setup paths build year and month item lists and call fillDays, which fills day labels from a start value up to max. Each wheel gets an a.e.a.a.a_2 adapter wrapping its list. fillDays then sets the day wheel's current item again, so the wheel keeps its position number after the new adapter goes in. The inner DateWheelListener implements a.i.c.b and overrides a(int). In start mode it reads the year as index + 1990 and takes month and day straight from their indexes. These names are unclear and do not match the library's documented API. Nothing in the logic needs to change, only the types and the callback name.

I am switching every adapter construction to com.bigkoo.pickerview.adapter.ArrayWheelAdapter. I am making DateWheelListener implement com.contrarywind.listener.OnItemSelectedListener, with the override renamed to onItemSelected. ClockInContinueDialog and WheelRepeatDialog use fully qualified names inline, so I do the same here rather than add imports. Imports, as MonthChooseActivity uses, would work just as well. The @Override annotation matters: if the method name did not match the interface, the compiler would reject it instead of quietly dropping the callback.

The rename has to happen together across every implementer and adapter user, or the build breaks. That includes ClockInContinueDialog, WheelScrollListener (whose ChinaDate helpers also get their readable names), WheelRepeatDialog and MonthChooseActivity. Any remaining file still using a.i.c.b or a_2 needs a look too. A test should check three things after scrolling: the start-mode year resolves to index + 1990; the day wheel refills with the right count for the chosen month and keeps its index; and the day count still follows calendar1's month rather than calendar2's.